The download history mixes badly with the service's other downloader. A photo queued through addPhotoDownloadTask is written into the same download table that the thumbnail downloader reads in full. Nothing should fetch a download the user has cancelled, yet a later album sync can probably still pick up that row and change it. The history should stay correct on its own: adding photos starts their downloads, each ends as finished (16), failed (32) or still waiting (4), and a cancelled one (8) stays cancelled through an album sync until the user deletes it.

Today addPhotoDownloadTask builds a copy of each FileInfo with every text column filled in and status 4. It drops any whose album and hash already sit in the table, read through DownloadFileDao.queryAll. It inserts the rest through DownloadFileInfoDao and then hands off to a ThumbDownloader. That downloader's downloadAllThumbs fetches every row that queryAll returns as a full type 0 file, and queryAll selects the whole downloadfileInfo table. So rows that belong to the history, each carrying a filestatus, are also read by a downloader that knows nothing about statuses. That includes rows the user has cancelled. I expect that the downloads an album sync starts could fetch or remove a cancelled row, though I still need to confirm the exact path.

I want to keep two kinds of row apart, and the column that tells them apart is already there. The rows written by insertFiles carry no status. History rows always do. So queryAll should select only rows where filestatus IS NULL, and the comments on queryAll and downloadAllThumbs should say so. The other choice is a separate table for the history. That would mean a schema change and a migration, when the status column already marks which rows belong to which downloader.

The service method should stop writing rows itself and stop calling ThumbDownloader. It should hand the files to the history's own downloader, which the DAO comment names as album/CloudDownloadTasks, and keep only the null check that returns 1. The DownloadFileDao and DownloadFileInfoDao imports and the unused result local go away with that code. I also need to check that the duplicate check, which skips a photo already in the table, still happens in the history component. The old check relied on queryAll, which will no longer return history rows.

The history test gets rewritten around this behaviour. The phone's album lists a and b. The server holds a and c, with c not yet synced to the phone, and b is lost. After one addPhotoDownloadTask call, a should reach 16 and b should reach 32, and c should stay at 4. I cancel c using the FileInfoDetail that getDownloadFileInfoListLimit(4, …) returns rather than one built by hand, so the test uses exactly what a client would see. Then refreshAlbum runs. The test waits until a new cloudphoto.album.query has reached the server, and until TaskScheduler's exec list and SysThreadPool's callable and exec lists are all empty, so every download the sync starts has finished. After that, exactly one row must still be at 8. Deleting all 16|32 rows and then the cancelled one should leave nothing behind. I use the shared waitFor helper instead of a hand-written sleep loop.

The edge cases are c before and after the sync. Before it, c is on the server but not in the phone's file table, so it should wait rather than fail. After it, c exists locally and something could be tempted to download it, and it must not.

Another database test currently checks that addPhotoDownloadTask leaves a row that DownloadFileDao.queryAll can see. That no longer holds, because history rows have a status and are filtered out. That part comes out, and the test is renamed to cover only the pending share files it still checks.